The sign-in and sign-up screens, and several other fragments, wrap every findViewById lookup in an explicit cast to TextView, EditText, Spinner, Button, ProgressBar, LinearLayout and the like. These casts are probably flagged as redundant by the IDE and lint, because findViewById is generic and the target type is already known from the assignment. The noise makes view-binding code harder to read and buries real warnings. I want these lookups cleaned up in the sign-in fragment and its siblings. Behaviour, view IDs and layouts should stay exactly as they are.

In SignInFragment, onCreateView inflates fragment_sign_in and assigns signInForm, countryCodeSpinner, emailField, passwordField, signInButton, signUpNowView, forgotPasswordView, progressBar, frenchView and englishView through findViewById, each with an explicit cast. showPasswordRecoverDialog and the new-account login-type dialog do the same for their phone and email TextViews. So does the timeout dialog for positive_button. Every cast repeats the type already declared on the field or local variable.

The casts are redundant because findViewById is a generic method that infers its return type from the assignment target. They are probably left over from before that signature existed. Since inference yields the same type, I can drop them and get identical bytecode behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The IDs, the inflated layouts and the order of the calls all stay the same, including signUpNowView.requestFocus() sitting between the lookups.

I only remove casts where the result is assigned straight to a typed variable or field. A cast that is needed to call a subtype method inline would have to stay, because there is no target type to infer from. None of the lookups in this file are used that way, but it is the case to watch for in the other files. In TalvaTecContentFragment, for example, the positive_button lookup is wrapped in extra parentheses around the cast, which I can drop as well. The casts in that file on getSystemService for LayoutInflater are not view lookups. That method is not generic, so those casts stay. This all depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration. The same cleanup goes into SignUpStep1Fragment, TalvaTecTypeFragment and TalvaTecContentFragment so the style stays consistent.

There is no new behaviour to test. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test should then open the sign-in screen, the password-recovery dialog, the new-account dialog and the timeout dialog. That confirms each view still binds and responds to clicks.